In the screen tests, the code that launches the scan screen from Home's second button is written out twice. It appears once in the helper that also confirms the alert, and again in the test that checks the alert before confirming it. If the way the scan is started ever changes, both copies must be edited together. I want a single place that launches the scan screen with its alert still open, used by both.

At present `scan()` builds `CameraActivity` with `Robolectric.buildActivity(CameraActivity.class, HomeScreenTest.choose(R.id.img2, R.id.camera)).setup()`. It then clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. `scanAsksFirstThenPreviewsNegativeAndShowsResultImage` repeats the same build-and-setup call word for word. It cannot use `scan()`, because it has to inspect the alert's title before anything confirms it. That need is what makes the duplication, so I split the launch from the confirmation. A new `scanScreen()` only builds and sets up the activity and leaves the alert open. `scan()` becomes `scanScreen()` plus the click and idle, and the test calls `scanScreen()` directly.

Another option is a boolean parameter on `scan()` to skip the confirmation, but a flag argument reads worse at call sites than two plainly named helpers. I update the Javadoc on both, so it is clear which one leaves the dialog showing. Behaviour stays the same: the same intent, the same `setup()`, and the same confirm-then-idle order. Any other callers of `scan()` probably need no edits. No new test is needed. The existing test still pins down that the alert is shown with the app name as its title before confirmation.